The certificate details screen writes each downloaded certificate PDF to a file so it can be displayed, but it never removes those files. Stale PDFs pile up in storage each time a certificate is shown or re-rendered. Only the currently displayed PDF should remain on disk, and nothing should be left once the screen goes away.

Today the fragment handles a loaded certificate by writing `pdf.bytes` into `pdfFile` and calling `binding.pdfView.initWithFile(pdfFile)`. Nothing ever deletes the file. Each render that produces a PDF leaves its file behind, and so does leaving the screen. I don't know from these lines how `pdfFile` is named. If the name is unique per load, the files pile up. If it is reused, the last one still stays after the screen is gone.

I'll keep a reference to the most recently displayed file in a private field. After a new file has been written and handed to the viewer, I delete the previous one and store the new one. Doing it in that order means a failed write or init, caught by the existing try/catch, never removes the PDF that is currently on screen. I'll clean up in `onDestroy` and not `onDestroyView`, because the field lives on the fragment and not on the view binding.

There is an edge case to check: if the new file has the same path as the old one, deleting "the previous" file would remove the PDF just displayed. That needs a look. A test should show that only one PDF file exists after several renders, and none after the fragment is destroyed.